When a record's date field such as "2024-12-24" is bound onto a screen layout, its DatePicker shows the wrong month: one month too late, and December may not display correctly at all. The picker should show the same year, month and day as the stored "year-month-day" text. Users otherwise see, and might then save, dates that are off by a month.

When applyRecordOnLayout finds a DatePicker for a field, it splits the value on "-" into at most three parts and passes the parsed numbers to updateDate unchanged. Our stored text counts months from 1, but DatePicker.updateDate counts them from 0, so every date lands a month later. December is the worst case: 12 is outside updateDate's range, so it probably rolls into the next year or misbehaves. The fix belongs at this binding point: subtract 1 from the parsed month before calling updateDate, and say in the comment which convention each side uses. Changing the stored date format instead would touch every record and everything else that reads those strings. I should still check whether any code reads a date back from a DatePicker into a record, since that path would need the matching +1.

The test should pin down the December case, because it shows the off-by-one most clearly. It builds an IndexActivity with Robolectric and uses it as a DalmeriaActivity. It puts a DatePicker tagged "db_day" inside a LinearLayout and applies a Record with day "2024-12-24". It then expects getYear, getMonth and getDayOfMonth to read 2024, 11 and 24. This belongs with the other Record rule tests, whose class comment should now also mention binding onto a layout.